A title ad never appears the first time it is asked for. When nothing suitable is stored yet, `open` fetches an ad from the server and returns, and the ad only shows on a later `open`, for example the next time a game is opened. Video requests are also handled badly: a stored non-video ad first in the list causes a fresh fetch, even when a video ad is already stored. A failed "show" report is also never sent again. The fetched ad should appear as soon as its media is ready. Video requests should use a stored video ad. Missed show reports should be resent.

Today `open(isVideo)` calls `getFromLoc`, which takes the first stored entity with `isSave == 1` whose media file exists. If there is none, or `isVideo` is set and that entity is not `TYPE_VIDEO`, it calls `getDataFromNet` and returns. The fetch callback (`TitleAdClosure8`) stores the entity and starts the downloads, but nothing triggers display afterwards. For video, a picture ad near the head of the list hides any stored video ad further down.

I will keep `isVideo` as a field and filter on it inside `getFromLoc`, so `open` only has to check for null. For display after a fetch, I considered calling `loadData` directly from the callback. It is cleaner to have the callback send a message to the ad's handler and let `handleCmd` run `getFromLoc` again and call `loadData` if something qualifies. That keeps view work on the handler's thread. The countdown also goes through `handleCmd`, so the new message needs its own `what` value. That branch must return before `showTime` is decremented. The entity only qualifies once `isSave` is set and the file exists, so this depends on the download having finished by the time the message is handled. That timing still needs a look.

There are two more fixes. In the video path, `setVideoPath` can hit the error listener, which clears the ad. So I must stop when `adView` is null, rather than starting playback and reporting. `postDataToNet` should go through the uploader's `report`, which also resends cached reports for the same key. `queryList` probably needs to drop expired rows before applying the size limit.

The tests should cover these points. A single `open` ends up showing the `PictureAdView`, with the countdown and close working as before. A show report saved earlier goes out together with the new one. The emulator screen shows the ad the first time a game is opened.